When the sign-in web view meets an intent link it cannot parse, it crashes with an unchecked exception. A bad link coming from a web page should not take down the sign-in flow. The link should be dropped quietly, and sign-in should go on.

In SignInWebViewClient, the intent-scheme branch calls Intent.parseUri on the URL. On URISyntaxException it passes the exception to a generic rethrow helper, which throws the checked exception unchecked without wrapping it. The effect is that one broken intent link from page content throws out of the WebView callback and probably crashes the app. Nothing about the link is worth keeping. The later code clears the component and selector, so a parsed intent resolves only by its action and data, and an unparsable one has neither.

Catching the exception and returning true is the better choice over throwing a wrapped exception or returning false. Returning true tells the WebView the URL is handled, so it does not try to load the intent scheme itself. Once that catch block stops using it, rethrow has no other caller, so I can delete it. A test should feed a malformed intent URL through the override method, expect true back, see no exception, and see no activity started.